Generic code that manages channels works against preference sources and roles, but the output configuration cannot yet create a virtual channel, create an output bus in a given role, or give the default name for a new bus that way. Only its bus-typed helpers can do these things. The shared paths should be able to drive output buses without knowing the bus types.

Today OutputConfiguration creates buses through its own typed helpers. addInput takes a name and a BusType, addOutput takes a name, BusType and AudioBusRole, and uniqueOutputName gives the name a bus gets by default. The base class likely works in terms of PreferenceSource, so it has no way to reach these helpers. I plan to add three protected hooks. Two createChannel overloads, one with a role and one without, will forward to addOutput and addInput, and defaultNameFor will forward to uniqueOutputName. Each one casts the source to BusType.

I am choosing thin forwarders over reworking addInput and addOutput to accept PreferenceSource. That keeps the existing callers and their type checking as they are. A virtual channel maps to an input bus, which matches getOutputs(true). The weak spot is the cast: a source that is not a BusType will throw ClassCastException, so I need to check which sources the base class passes in. Tests should confirm that each hook returns the same bus or name as the typed helper it wraps, with the role respected.